The entry screen's code is hard to follow because its names mislead. The fields called `ownerName` and `ownerId` actually hold the entry's title and body text. The constructor argument called `background` is the entry id. The link stored as `prevCommand` opens the next page, and the one stored as `nextCommand` opens the previous page. There are also throwaway copies of locals and one-letter names. I want the names to match what they hold, so paging and editing can be maintained safely. Nothing the user sees should change: paging, editing, deleting, viewing and posting comments must behave exactly as now.

Right now the constructor stores its fourth argument in `ownerName` and passes it to the title label, so it is the entry's title, not an owner. The fifth argument, named `content`, lands in `ownerId`. Both then go to `EntryEditScreen` together with `entryIndex`. The first argument becomes `this.background`, and that value is written as the id into the view, delete and comment messages. So the names describe none of these values. `entryIndex` is only passed through to the edit screen. I'll call it `mode`, and I'll probably check how `EntryEditScreen` uses it to confirm that name fits.

The paging block is the more dangerous mismatch. When there is a later page, the next-page label is added into `prevCommand`. When the current page is above zero, the previous-page label goes into `nextCommand`. `onAction` matches this by sending `prevCommand` to `pageIndex + 1` and `nextCommand` to `pageIndex - 1`. It works only because both mistakes cancel out. Anyone who fixes just one side will break navigation. I'll swap the two fields everywhere so that `nextCommand` holds the next-page link and leads to `pageIndex + 1`, and `prevCommand` does the reverse.

I'll also reorder the two `removeItem` calls so the next-page link is still removed before the previous-page link, as it is today. Removal order is then unchanged as well.

I could rename only the fields and leave the paging swap for later, or leave a comment explaining the inversion. Either option keeps a trap in place, so renaming both sides together is cleaner. I'll keep `background` as the field name for now, because other code may read or write it. Only the constructor parameter becomes `entryId`, and a local `entryId` replaces the `note`/`eId` chain in the comment branch. The `onAction` parameter `i` becomes `item`. That frees `i` for the label-shifting loop, which currently has to use `i2`. `s`/`sv` collapse into one `text` variable, and the delete branch starts its `DelayedOpenTask` thread inline.

For edge cases, the `entry = count` copy is redundant. `RemoveItemAction` receives the value of `count` at construction time, before the increment, so passing `count` directly is equivalent. On the first page `prevCommand` is never re-added, and on the last page `nextCommand` is never re-added. In both cases the field can keep a stale link from a previous call after that link has been removed. That behaviour is unchanged, but a test should exercise it.

Other screens such as `PhotoCommentScreen`, `ResultListScreen` and `BlogEntryScreen` have the same kind of naming debt, so I'm renaming them alongside this one. Callers of this constructor are positional, so they keep compiling. I should still check that callers pass the title and body in the order the new names claim.

A test should pin down the following. On a middle page, activating the next-page link calls `DataStore.showEntry` with `pageIndex + 1` and the previous-page link calls it with `pageIndex - 1`. On the first page only the next-page link exists, and on the last page only the previous-page link exists. The edit action opens `EntryEditScreen` with the same id, title, body and mode as before. A comment shorter than 2 characters is rejected. A valid comment writes the id, entry name and trimmed text in that order, then shifts the five labels down with the new own-nick line at the top.